The `signTpk` callback takes a parameter named `type_signtpk`. That snake_case name clashes with the camelCase naming used for the other parameters in the same flow interface, such as `preProcessCardInfoType`. Both the interface in `PosFlow` and the anonymous implementations in `SwipePayActivity` should use one consistent camelCase name, so the API reads uniformly. Behaviour must not change.

The flow interface nested in `PosFlow` declares `signTpk(String ksn, DevApiEnum.TYPE_SIGNTPK type_signtpk, SignTpkCallback callback)`. Right below it, `preProcessCardInfo` uses `preProcessCardInfoType`, so the snake_case name stands out. `SwipePayActivity` implements this callback in three anonymous classes. Each of them copies the `type_signtpk` name and only passes it through to `new SignTpkTask(SwipePayActivity.this, ksn, ..., callback).execute()`. I'm renaming the parameter to `signTpkType`. That follows the noun-plus-Type pattern of its neighbour.

Java parameter names are not part of a method's signature. So renaming in the interface alone would compile, and the three overrides would keep working with their old names. I'm still changing all three overrides together with the interface so that the implementations match the declaration. The only references to the name in each body are the argument passed to `SignTpkTask`, so each one is a single-token edit. The argument order to `SignTpkTask` stays as it is. Other implementors of this interface elsewhere in the project probably still use the old name. That doesn't break anything, but they're worth a quick look for consistency. No test can observe a parameter rename, so a successful build is the real check, along with making sure each `SignTpkTask` still gets `ksn`, the type and `callback` in the same order.